The app's theme keeps its colours and typography in its own holder types and hands them down through its own composition locals. Material 3 components read the Material colour scheme and typography instead, so anything built from stock Material 3 pieces ignores our light and dark palettes, the accent colour and the bundled font. The theme should feed Material 3's own colour scheme and typography, keeping the same base colours, accent overrides and font choice. Screens and shared components should then read colours and text styles from there, so stock and custom widgets look the same.

Today `Theme` holds `lightColors` and `darkColors` as `AppColors`. The static initializer builds the light set with `ColorsLocal.create` and the dark set with the `AppColors` constructor, in a deliberate argument order. The composable picks one of them by the dark flag `z` and overlays the chosen accent palette with `AppColors.copy`. It picks either `Typography.createTypography(Typography.fontFamily)` or `Typography.defaultTypography` by `z2`. Then, under a provider that forces `LayoutDirection.Ltr` and supplies `localExtendedColors`, it passes the colours and typography to `SheetContent`. Further down, `EmojiPackTheme.EmojiPackBackground` provides them through `ColorsLocal.colors` and `TypographyLocal.typography`.

Those locals are the root of the problem. Material 3 components consume their own colour-scheme and typography locals and never see ours, so they fall back to Material defaults. I could keep both sets of locals and mirror values into the Material ones, but then two sources of truth could drift. Instead I am changing the types: `lightColors`, `darkColors` and the themed copy become `ColorScheme`, and the typography becomes material3 `Typography`. `EmojiPackBackground` takes those types and provides them through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`.

I still want to keep `AppColors` as the home for building and copying the scheme. The positional argument orders are the fragile part. The light set puts color15 after 16 to 18, the dark set uses color24 twice, and the copy's tint order is 0.8, 0.6, smallest, then largest and middle. Keeping `AppColors.copy` as the entry point means those orders stay in one place. The comment now has to say the order must match `ColorScheme.copy`'s parameters. For the dark set, the direct constructor becomes an `AppColors.create` call that returns a `ColorScheme`. The accent branch, the "teal" fallback, the LTR override and the extended-colour provider all stay as they are.

Every consumer that read `ColorsLocal` or `TypographyLocal` has to move to the Material locals. `InviteLinksContent` and `CardItemContent` are examples. Colour reads like primary and surface go through accessors that take the consumed `ColorScheme`, and body text uses `getBodySmall()`. Some call sites still read style names such as title and headline. Those need checking against Material's typography slots, or the build will break. Any other user of the old locals probably needs the same treatment.

A test should render the theme in both light and dark mode with a non-default accent. It should then assert that the scheme from the Material colour-scheme local carries the accent value in the slot `copy` fills first, while slots the accent does not touch keep the mode's base colour. It should also check the Material typography local: with the font flag on, it should use the bundled family, and with it off, the default typography. Finally, a stock Material 3 component inside the theme should pick up these colours rather than Material defaults.